When the cloud player page reports an error, the home screen drops it: the error callback does nothing. The user gets no feedback when the cloud side is busy or fails, and the session just sits there. The app should show the user a short toast with the error text, for example "系统繁忙" for a busy system. That flow should also be covered by the start-up test.

Right now the command listener in HomeFragment has an empty notifyError(errorMessage). The page passes messages through CallbackBridge.onMessage, and when one carries a non-zero error_code the message is probably turned into text and sent to notifyError. Nothing happens after that. The simplest fix is to call ToastUtils.showToast(errorMessage) there. A dialog or a status view inside the fragment would be heavier and would block the session for something that is often temporary, and the project already has a toast helper. Mapping a code such as 200002 to readable text probably happens upstream of the listener. I should check that it yields "系统繁忙", since the test depends on it.

In StartTest I want an error to reach the bridge before the connect step. It takes the existing bridge from the WebView's JavaScript interface, sends {"msg_id":"0","error_code":200002}, and idles the main looper so the toast is posted. It then checks ShadowToast.getTextOfLatestToast() against "系统繁忙". The bridge lookup has to move above the error step, and the server.setHostStatus(0) connect step moves after it, unchanged.